On the transfer-points screen, once one recipient number has been looked up successfully, the user can change the number to another one, unregistered, and Next still opens the confirm dialog. That lets a transfer go ahead for a recipient nobody has checked. Changing the number should make Next wait for a new successful lookup.

Right now `checkuser` becomes 1 only when a recipient lookup succeeds, and Next opens the confirm dialog only when it is 1. Nothing sets it back to 0 when the number changes. So after one good lookup, typing a different 10-digit number that the server refuses leaves the flag at 1. A shorter number, which never triggers a lookup at all, leaves it at 1 too, and Next goes on to confirm. The simplest fix is to clear the flag at the start of `afterTextChanged` for every edit. Then only a lookup of the current text can set it again, whatever the length. The doc comment on `checkuser` needs to say this.

The test should find a registered user and then type an unregistered fresh number. It should wait for the "User not registered" toast, enter 200 points and tap Next. It should assert the "User Not Register" snackbar. Resetting ShadowToast first keeps the earlier lookup's toast from matching.